The protocols screen imports bundleOf, lifecycleScope, localize, showFragment and showSingleChoice from packages like bundles, lifecycle and navigation. Those packages are being retired in favour of AndroidX and the app's shared utility code. This file must keep compiling and behave the same after the switch.

Right now this fragment pulls five helpers from small wrapper packages. It gets bundleOf from bundles, lifecycleScope from lifecycle, localize from localization, and showFragment and showSingleChoice from navigation. Other files in the project are dropping the same kind of wrappers. They now use androidx.core.os.bundleOf and androidx.lifecycle.lifecycleScope directly, and screen navigation goes through app.util2. I'm doing the same here. bundleOf and lifecycleScope come from AndroidX. showFragment and showSingleChoice come from app.util2.

For localize I import localization.localized under the alias localize, the same way sibling files alias it as toLocalizedString. That keeps every call site in the body unchanged. I still need to check that app.util2 actually exposes top-level showFragment and showSingleChoice with the parameter order this file uses. The FragmentNavigator object has a showFragment member, but that alone doesn't satisfy an import of app.util2.showFragment. A compile of this file, plus a check that opening a protocol and the single-choice dialog still work, is the test that matters.